On the fast-contact screen, tapping "add friend", or confirming the "shield this account" dialog, crashes the app if the user-info request has not returned yet, because the chat info is still unset. These taps should simply do nothing until that data has arrived.

Right now the click handler force-unwraps chatInfo in two places: inside the confirm callback that calls mPresenter.shieldAccount(chatInfo!!.id), and in the llAddFriend branch that passes chatInfo!!.chatName to SendAddFriendRequestActivity.start. The existing comment says chatInfo is only set in createChatInfo, so a quick tap before the user-info response, or after a failed request, throws a NullPointerException. The comment says the tap "relies on" the request having returned, but nothing in the handler checks for that.

I'll wrap both uses in chatInfo?.let so each action becomes a no-op while chatInfo is null. I'll also update the comment to say the tap does nothing until the request has returned. For shielding, I'll read chatInfo inside the confirm lambda rather than when the dialog opens, so the check happens at the moment the user confirms. I'm leaving accountId!! and it!! alone, since this task is only about chatInfo. A test should tap both actions before chatInfo is set and check that nothing crashes and nothing launches. Then it should set chatInfo and check that the shieldAccount call and the add-friend screen launch use its id and chatName.